The settings screen code uses throwaway local names. The password-settings case uses `intent2`, and the cache-size helper sums sizes held in `aa`, `bb` and `cc`. These say nothing about what they hold, which makes the settings code harder to read and maintain. The locals should have descriptive names, with no change in behaviour.

In this SettingActivity, the `settingactivity_password` case builds `intent2` to open SettingPasswordActivity and then applies the push-down transition. The helper that reports cache usage calls FileUtils.getDirSize on the files dir, the cache dir and the external cache dir. It stores the results in `aa`, `bb` and `cc`, adds them up, puts the friendly string in a local and returns that local. Nothing here is broken. The names just carry no meaning, and the "2" suffix on `intent2` suggests a sibling intent that probably doesn't exist in that case. The other SettingActivity uses the same computation, so the naming should match across both files.

I'll rename the sizes to `filesSize`, `cachedSize` and `externalCachedSize`, and `intent2` to `intent`. I'll also return FileUtils.getFriendlyDirSize(total) directly instead of going through a temporary. Before reusing `intent`, I should check that no other case in the same switch block already declares a local named `intent`, because Java switch cases share one scope. The sum and the order of calls stay the same. The null-handling of getExternalCacheDir is whatever FileUtils does today, and this refactor doesn't alter it. No new test is needed beyond confirming that it compiles and the displayed size is unchanged.